The admin home drawer test finds the "Overview" row by searching every compose semantics node and taps it directly. It never opens the drawer and never checks that the row is on screen. It should open the drawer through its Menu button and tap the row as a user would.

Right now aDrawerItemOpensTheAdminWebPage flattens the semantics nodes of every compose root and taps the first clickable node whose text reads "Overview". That works even while the drawer is closed, because the node exists whether or not anyone could reach it. The test therefore proves the navigation but not that a user can get there. Other tests have the same shortcut: they navigate to action_global_guestlist or call handleMenuClicks directly. A shared helper that all of them can call fits better than repeating the opening steps in each file.

The helper should tap the visible Menu button, then wait until the drawer list sits at the window's left edge. If the row lies below the list's bottom, it scrolls it into view, then asserts the row is fully in view before tapping it. Robolectric draws no frames, so the helper has to lay out the compose roots while it waits. In this file the call replaces the search, and the test still waits for webViewFragment and the WebView's URL afterwards.